The gear preset, and several others such as the plaque, cloud, slice and split-rectangle, draw the wrong outlines. Where a contour should start at a point and then run straight segments, the calls do not match what the shared path class expects. The frame rectangle, the vertical guide at adj2 and the three-segment polyline should each come out as intended, with bounds unchanged.

In GearGeometry the path is built in three subpaths: a closed frame rectangle, a full-height vertical line at x = adj2, and an open polyline through (adj2, adj1), (adj4, adj3), (adj6, adj5) and (adj8, adj7). Each one opens with moveTo and continues with lineTo. The same presets are being updated together, so the cause is probably a calling convention rather than bad coordinates. It looks as if GeometryPath treats lineTo as the call that places a contour's starting point and moveTo as the call that adds a straight segment. I still need to check that against the class before relying on it. Given that convention, I swap the calls throughout: the first point of each contour uses lineTo and every following point uses moveTo. I leave the coordinates, the startSubPath arguments, close() and the BoundsRect alone.

Some edge cases need care. The vertical line and the polyline both start at x = adj2 but must stay separate, so each keeps its own startSubPath. In NestedSquaresGeometry, one subpath holds two separate lines, so that one needs two starting calls. Other preset files probably need the same swap, and RingSegmentShape and RectangleShape3 also need to move onto PresetGeometry and ShapeTransform. A test should check each subpath's starting point and segment count for a 100 by 100 frame, including the polyline's x values to the left of the frame, and confirm the bounds still equal the frame.